The XML update task reads its points and deletes its source files through helper types with unclear names like a_2, b_2 and c, and methods like a(), b() and c(). Nobody can tell which accessor is latitude, which is longitude and which is the speed without tracing the code. The import screens already use the readable XML parser types. The update task should use those same types, and it should delete source files through the standard document-file API. Imports and deletions must behave exactly as they do now, but the code should say what it means.

Today XmlUpdateTask has two import paths, importXml and importXmlWithCount. Both build one a_2 collector per URI, reuse a single reader with a new b_2 handler for each file, and parse the file. Then they walk each collector's c() list of c entries. For each entry they check a() against ±90 and b() against ±180, throw UpdateException("invalid file") if either is out of range, and insert a() as latitude and b() as longitude. The counting path also takes c() as the speed. Cleanup runs when checkUpdates is set: each URI goes to a.e.a.a_2.b(context, uri), nulls are skipped, and a() is called on the result. The logic is fine, but with these names it cannot be checked by reading. The existing comment has to explain which value is latitude because the code cannot.

ImportFragment2 already imports poi.xml.parser.PointEntry, PointList and PointXmlHandler. So I want the update task on the same parser vocabulary rather than on a second, opaque one. The collector becomes a PointList exposing getPoints(), plus getCount() for callers that only need a size. It keeps points in document order, so the per-file ordering the comment promises still holds. Each placemark becomes a PointEntry with getLatitude(), getLongitude() and getVelocity(). The handler becomes PointXmlHandler, built around the PointList it fills.

I could leave the old classes in place and only add comments or wrapper methods. That would keep two parser APIs for one KML format, and the import screens already point at the named one. Replacing the types outright is the smaller long-term cost. Deletion is the same story. The a.e.a.a_2 calls line up with DocumentFile.fromSingleUri and delete(), so I use androidx DocumentFile directly. The null check and the broad catch with printStackTrace stay as they are. The return value of delete() was ignored here before and is still ignored.

The edge cases sit in PointEntry. It keeps the coordinate text as read and parses it with Float.parseFloat on access. A malformed coordinate therefore still surfaces as NumberFormatException inside the per-entry try, where importXmlWithCount already catches it. I still need to check the matching catch in importXml. The range checks read the same getters twice, once into doubles and once into floats. That costs a second parse but leaves the comparisons untouched. getVelocity strips quotes, trims, splits on @ or -, and takes the absolute value of the last part as an integer. So "50", "Limit-50" and "name@50" all give 50, and a null name or a name without a number gives 0 instead of throwing, except a name made only of @ and - characters, which splits to an empty array so that parts[parts.length - 1] throws. I need to confirm that 0 is what insertWithVelocity expects for "no limit".

The same a.e.a.a_2 deletion pattern appears in CsvUpdateTask, DataImportFragment, ImportFragment, ImportFragment2 and DefaultExportFragment. All of them should move to DocumentFile together, with delete() taking the place of a() in the checks that show the deletion_failed toast. The ImportFragment2 comment mentions a() and should name delete() instead. While working in those fragments I also see early return -1 paths, on a null input stream or a NumberFormatException, that leave the writable database open. Those probably deserve a closeDatabase call before returning. Anything else that still imports the b.a.b classes needs a look before they go.

A test should feed two small KML documents and assert the following. Entries come back per file and in order. The first coordinate value lands as latitude and the second as longitude. A latitude beyond ±90 or a longitude beyond ±180 throws UpdateException with "invalid file". A non-numeric coordinate raises NumberFormatException from the getter. The velocity cases should cover "50", "Limit-50" and "name@50" giving 50, and a plain name or a missing name giving 0. One more case should check that, with checkUpdates on, each source URI is handed to DocumentFile for deletion.